The query fragment that looks up taxpayer income records through service "D6666" no longer matches the remote-call API the rest of the app is moving to. The invoker, the response handler and the kind-selection callback are still reached through single-letter method names, so the fragment does not build against the descriptive names. It should build and behave exactly as it does now.

This fragment currently calls `RemoteServiceInvoker.a` with an anonymous `ServiceResponseHandler`. That handler overrides two methods, both named `a`, which differ only in their parameters: one takes the response object and the other takes a `RemoteServiceInvokeError` and a tranId. The kind-selection flow also passes a `CallbackWithObjectHandler` to `DMUtils.a` and overrides its `a(Object)`. The sibling CA and e-signature fragments are being moved onto `RemoteServiceInvoker.invokeService` with `handleResult` and `handleError`, so the base types now expose those names. I will rename the call and the overrides to match: `invokeService`, `handleResult`, `handleError`, and `onCallback` for the callback. I still need to check that `CallbackWithObjectHandler` really declares `onCallback`. `DMUtils.a` itself keeps its name here. Every override carries `@Override`, so if I miss a rename the build fails instead of silently leaving a method that never gets called.

The method bodies stay untouched. The result path dismisses the progress dialog and does nothing further on a null response. The error path dismisses the dialog and toasts "未查询到数据". The kind callback dismisses the dialog and clears the track text and tag. A test should pin all three: a null response dismisses the dialog and shows no message, an error shows that toast, and reselecting a kind blanks the track.